The username checks accept names that are far too long: anything of five or more characters passes, although names should be 5 to 19 characters. Separately, turning a tall image into a round one keeps its top square rather than its middle, so it looks badly cropped.

In isUserNameValid and isUsernameLengthValid the pattern is "[\\s\\S]{5,19}$" used with find(). With no start anchor, find() only needs some run of 5 to 19 characters that ends at the end of the input. Any name of five or more characters contains one, so the upper limit never applies. Anchoring the pattern with ^ makes the whole name count, and it is the smallest change. Calling matches() would also work, but I keep find() so both methods stay alike. Tests should check that 4 characters are rejected, 5 and 19 accepted, and 20 or more (say 25) rejected.

In the round-bitmap branch that uses width as the square side, the source rect now runs from top 0 to width, so it takes the top square. I centre it with top = (height - width) / 2 and bottom = top + width. Then height is set to width. top has to be computed before that line, because it needs the original height. The other orientation branch probably needs the same check for horizontal centring. A test should use a tall bitmap with a different colour band in the middle and confirm the output comes from that band.